The TypeToken class in com.tradplus.ads depends on in-project helpers: TypeUtil for canonicalizing, raw-type lookup, equality and string rendering, and AdUnitIdProvider for its null check. The neighbouring adapter code is moving onto the real Gson API (Gson, TypeAdapter, TypeAdapterFactory, Gson's TypeToken). This class should do the same and rely on Gson's own type utilities, so its type handling matches what Gson does. That keeps it consistent with the adapters it sits beside and lets us retire the duplicate helpers over time.

Today TypeToken computes its canonical type and raw class through TypeUtil.canonicalize and TypeUtil.getRawType. equals uses TypeUtil.typesEqual, toString uses TypeUtil.typeToString, and the Type-taking constructor null-checks through AdUnitIdProvider.checkNotNull, a helper whose name has nothing to do with types. Elsewhere the array and reflective adapters now call $Gson$Types directly for getRawType and getArrayComponentType. So two parallel type-utility paths exist, and behaviour can drift between them.

I'll point every one of those calls at Gson's internal helpers: $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull. The constructor and field structure stay as they are: type, rawType, hashCodeCache, the protected no-arg constructor reading the superclass type argument, and the "Missing type parameter." error. I'll also leave the class itself in place rather than deleting it in favour of com.google.gson.reflect.TypeToken, because code I haven't checked may still construct this one. I still need to see whether TypeUtil and AdUnitIdProvider.checkNotNull have other callers before removing anything.

$Gson$Types.equals must treat canonical parameterized, array and wildcard types the same way typesEqual did. Otherwise equals and hashCode could disagree for tokens built from different Type instances. A test should construct tokens for a generic type like List<String> both via subclassing and via the Type constructor, then check that equals, hashCode, getRawType and toString agree. It should also check that a null Type still throws.